Opening a template in the cutout editor does nothing useful today. The editor only accepts a picture passed as key_image_uri, and it leaves the screen at once when it is opened with key_template_data instead. A template should open in the editor: its canvas takes on the template's size while the template's pictures load, and then the template's layers appear on the canvas. This lets users start from a template rather than only from a photo of their own.

In the view model, cutoutStateFlow is private and cutoutResultFlow is derived from it with stateIn. There is no entry point that loads a template. The result and error continuations for template loading write to a cutoutState property. I will switch those to cutoutStateFlow, which means the flow has to be public. Giving cutoutStateFlow a doc comment states its role: it first carries Loading with the template's size, then Success with the layers. The new loadNewTemplate wraps the existing loadNewTemplateFlow with CutoutHelper.instance. It runs on Dispatchers.IO, sends failures to LoadNewTemplateErrorContinuation and states to LoadNewTemplateResultContinuation, and launches in viewModelScope. I am reusing those continuations instead of adding onResult callbacks like the layer cutout path has, so the activity observes a single state stream.

On the activity side, initView has to read key_template_data and finish only when both the uri and the template are missing. A template takes precedence over an image. loadTemplate sets pendingTemplateApply and starts a collector before the load begins. The applier only handles Loading while that flag is set, so later Loading states cannot overwrite cutSize. A null layer list navigates back. Tests should pin down four things: the finish when neither extra is present, the template-over-uri precedence, the size label (empty when either side is 0), and a failure being wrapped as UiState.Failure.